When the user handles the smartphone prompt, the flag recording that the prompt was handled lands in the wrong store, and a banner stays visible. Accepting the prompt also does not take the user to the smartphone screen. The prompt should stay dismissed and acceptance should open that screen.

In the branch that dismisses the prompt, the code clears promptState, navigates the router to destination 5, and then writes PROMPT_HANDLED through viewModel.settings.store before hiding viewModel.promptVisible. The flag probably belongs in the store behind viewModel.analytics, the one the prompt check reads. If so, writing it to settings means the prompt comes back. The visibility that matters to the user is showBanner, not promptVisible, so the banner stays on screen. In the else branch, acceptPrompt is called, but acceptance should route the user to the smartphone screen. So I will call openSmartphoneScreen on the view model instead.

I will change only these three calls and keep the promptState reset and the router navigation as they are. I still need to check that analytics.store really is a PreferenceStore, since the cast assumes it. A test should confirm that after dismissal PROMPT_HANDLED is true in the analytics store and showBanner is false, and that acceptance leads to openSmartphoneScreen.